The code refers to the same shared constants by several different names. The splash launch flag, the auth header, feed extras, category arguments and paging parameters are each named differently in different places, so the build breaks. The senders and readers of each value should use one agreed key, so that data passed between screens and to the API arrives intact.

In this utility class, the notification intent for SplashScreen sets its boolean extra under AppConstants.fromNotification. authHeaders puts the stored USER_AUTH_TOKEN, or an empty string when there is none, under AppConstants.authorization. Other callers use their own spellings for shared keys. FeedFragment writes AppConstants.feedItem, while FeedDetailScreen and FeedPlayScreen read feedExtraKey. CategoryPagerAdapter writes CATEGORY_ID_KEY, while FeedFragment reads category. A put and its matching get only line up if both sides use the same key string. I am settling on one naming scheme and using it everywhere. Here that means launchedFromNotifKey and authTokenHeader.

I am not adding aliases for the old names, because aliases would keep the mismatch alive. Renaming a field should not change the string behind it. I still need to check that authTokenHeader holds the header name the server expects. I also need to check that SplashScreen reads the notification flag with the same constant. A test should build the notification intent and assert that the launch flag is true under the new key. It should also assert that authHeaders returns an empty value when no token is stored.